The article share service no longer builds against the current privacy-panel and sharing APIs. The privacy prompt's callback, the platform panel's listener setter and the share listener's outcome methods it uses have all been renamed or reshaped, and the fire-and-forget share report no longer type-checks. The service should compile again and keep its behaviour. Agreeing to the privacy prompt still saves the flag before launch. Both share entry points still record one share event whenever a share finishes, whether it succeeds, fails or is cancelled, and never when it only starts.

Today the service passes `PrivacyPanel` an anonymous `PrivacyPanel.PrivacyCallback` with `onDisagree`, `onDismiss` and `onAgree`. The callback now names these `onSimpleMode`, `onDismissed` and `onAgreed`. Only the agree handler does anything: it commits `privacy_agree` to the `application_configurations` preferences synchronously before `LaunchActivity` reads it. So I rename the three methods and keep those bodies exactly as they are. The same applies to sharing. `Sharing.PlatformsPanel` takes its `SharePlatformListener` through `setCallback` rather than `setListener`, and `setPlatforms(null)` is now a real setter that keeps the default grid. The listener no longer splits the outcome into `onShareSuccess` and `onShareFailure(platform, cancel)`. It offers `onShareStart` and a single `onShareResult(platform, result)`.

The old code recorded the share in both outcome methods, so the single result method is the natural home for `recordShareEvent`, with the "success and failure, including cancel" comment moved there. I ignore the `result` flag on purpose so that the counting stays the same. I leave `onShareStart` empty, because recording there would count shares the user then abandons. This happens in two places: the platforms panel and the second listener further down. Both need the same treatment.

In `recordShareEvent`, `new Plot<>()` with the chained `subscribeSingle` call probably infers `Plot<Object>`, which does not match the typed single that `shareInfo` returns. I would rather name the type, `Plot<String>`, than cast the single. That assumes `shareInfo` yields a String, and I still need to check it. Tests should cover three things: exactly one report per finished share whatever `result` is, no report from `onShareStart`, and the agree path writing the flag.